The community home base class has no shared way to send a business tile through to the community's interaction tab, so each host wires it up differently. Tile clicks should reach the parent as a request to switch to the interaction tab. The home fragment's tab-refresh hook should also match the interface it implements.

Today HomeCommunityFragment has its own forwardCommunity(schema), which hands the schema to parentListener.forwardCommunity. Because of that, the listener's method and the fragment's method have the same name but mean different things. One is "a tile was tapped", the other is "parent, switch tabs". CommunityHomeFragment is gaining an abstract forwardCommunity(String schema), documented as a tile whose page is the interaction tab. So subclasses have to handle it. I'm keeping forwardCommunity as the override and renaming the listener callback in CommunityListener to switchToInteraction. That states what the parent actually does, and the two names stop being confused. The null check on parentListener stays, so an unattached fragment still does nothing.

Every CommunityListener implementer, probably the hosting activity or container fragment, has to rename its method. The interface HomeCommunityFragment implements seems to have renamed onTabRefresh to onRefresh2. I'm matching that name even though it's unclear, and the body stays empty. A test should check that forwardCommunity passes the schema unchanged to switchToInteraction, and that nothing happens without a listener.